In the prices/supply filter list adapter, the row's string value is held in a local called `pos`. The name reads like a position index, and `getView` also receives a real `position` argument that is used in the same method, so the two are easy to confuse. The local should get a name that says it holds the row's value. Behaviour must not change. This is part of a wider naming cleanup across the pricing screens.

In getView the adapter reads `list_PricesSupply.get(position)` into a String named `pos`. In supply mode it checks that string's last two characters for "BR" or "UB", or whether it contains "UB RACK", and picks the branded, UB rack or unbranded label from that. Later it stores the same string into `PricesSupplyFilterListView.filterDataSupplyMap` under the key `position`. Having both `pos` and `position` in that `put` call is the confusing part: one is the key index, the other is the value text. I'll rename the local to `rowValue`. That describes what it holds, and it lines up with the descriptive names going into the sibling files, such as `row` in PricesListAdapter and `tableValues` in the parser.

This is a plain rename of a method-local variable, so no other file refers to it. I'll leave the null guards and the `substring(length() - 2)` calls exactly as they are, even though a value shorter than two characters would still throw there. Changing that is outside a rename. The check order also stays the same: "BR" first, then "UB RACK", then "UB". No new test is needed. A check that supply-mode rows still show the same labels and still fill the map with the raw value would confirm that nothing changed.